When a live configuration leaves the target or minimum live offset unset, the adaptive speed controller derives its drift step from those unset sentinel values. The result is a huge meaningless step that can distort speed adjustment. An unset offset should produce no drift step instead.

Today the controller converts the configuration's target and minimum offsets with Util.msToUs, then sets offsetHalfRangeMs to half their difference. The fields carry an "Ms" suffix but hold the output of msToUs, which is unclear naming that I leave alone. Util.msToUs probably passes C.TIME_UNSET through unchanged. When either offset is unset, the subtraction then mixes a large negative sentinel with a real value, or cancels two sentinels. That gives a nonsensical half range that later drift logic applies as a real step.

I guard the computation directly: if either targetLiveOffsetMs or minLiveOffsetMs equals C.TIME_UNSET, the half range is 0, so a stable drift moves nothing. Otherwise the formula stays as it is. I still need to check how later code consumes offsetHalfRangeMs, so that zero is handled sensibly there. A test should pin down that a configuration with an unset target or minimum offset gives zero, and that valid offsets keep the halved difference.